The splash screen's network and VLAN listener classes have awkward names, SplashScreenActivityMNetworkConnectionListenerClosure and SplashScreenActivityMVLANAccessibilityListenerClosure. They leak the field prefix and a "Closure" suffix, and they read poorly. Give them clear names that say what they listen for. Behaviour should not change.

SplashScreenActivity keeps three listeners. The internet-accessibility one is an inline anonymous object. The network-connection and VLAN-accessibility ones are separate classes in the builder package that take the activity and call back into it through runOnUiThread. Their names, SplashScreenActivityMNetworkConnectionListenerClosure and SplashScreenActivityMVLANAccessibilityListenerClosure, carry the "m" of the field they fill plus a "Closure" suffix. That is unclear and describes nothing about their role.

I'll rename them to SplashScreenNetworkConnectionListener and SplashScreenVLANAccessibilityListener. I'll move their files to match and update the two field initializers in the activity. I won't fold them back into anonymous objects like mInternetAccessibilityListener. Keeping them as named classes keeps the activity smaller and touches less code.

This is a pure rename, so behaviour stays the same. The constructors, interfaces and method bodies are untouched. Other references to the old names still need a search, probably in tests or wiring code. The build compiling is the main check. An existing splash-screen test, if there is one, should still pass as it is.